Each database task subclass of BaseDbTask names its startup check method differently, and each calls the card crypto helper through its own method names. This makes the shared contract hard to follow. The tasks should share one overridden method name and one small, consistent crypto vocabulary.

In this class the override of the BaseDbTask hook is called verifyRecords. The sibling tasks use getStatus, loadTokens, validateEntries and verifyAll for the same role. So the abstract method in BaseDbTask has to be renamed once, and every subclass has to follow, or the overrides stop compiling. I'm renaming this one to prepare so it matches the others. When a record is saved here, its data blob comes from CardCipher.sign applied to the built identifier. TokenStore, SingleUseKeyDao and TokenDatabase produce that same kind of checksum through computeChecksum, computeMac and cache.hash, so all of these collapse to CardCipher.hash.

The setDataBlob call should keep the same bytes, assuming hash does what sign did. That still needs a look in CardCipher. Any other callers of the old names, including sign, toTagBytes, unwrap, verifyMac and the old hook name in BaseDbTask's dispatcher, have to move too. A test should store a record and then run prepare. It should check that the stored blob still verifies against buildIdentifier. It should also check that an empty table still takes the size <= 0 branch.